The parent-list request in ParentListPresenter has its backend host hard-coded into the URL, so pointing the app at another backend (staging, a local stub in tests) means editing source. The base URL should be configurable, defaulting to today's host. Also rename the signed-in-parent LiveData field from currentParent to parentInfo, so it lines up with the naming used across the other presenters.

Right now the request method builds a PostBuilder and sets its url to a full literal that carries the backend host plus the path /api/bilateralfl/relation/getParentList. ApiConfig is an empty class today, with no fields or methods. I'll give it static accessors that read System properties, each with a fallback to the host the code already uses. backendBaseUrl reads "backend.base.url". The presenter will then join that base with the unchanged path. I don't want a constant, because a constant would fix the value at class load. Reading the property on every call lets a test set it before the request runs.

One edge case: if someone sets the property with a trailing slash, the URL gets a double slash. I'll document it as a host-only base. The other clients that name hosts, probably the usage sync, place search and FCM code, should use the same class, and I still need to check each of them.

For the rename, currentParent becomes parentInfo. The coroutine in LoadFromLocalSuspend posts to this field, and its comments mention it, so both need updating. Any activity observing the field probably needs updating too.

A test should check two things. With no property set, the URL is the old one. With the property set, the request goes to the overridden base with the same path, headers and params.